The WayFi entry object no longer builds against the current internal bridge layer. The helper functions it imports have been renamed, the activation response now carries its payload under a different field, and the shared registry of native instances is no longer read as a plain property. WayFi should compile and behave as before, so that callers see no change in its public API.

Right now WayFi imports applyActivation, getAuthenticationKey, initialize and shutdownLib from private_. Those names no longer match what private_ exposes, which is storeActivation, nativeAuthenticationKey, initNative and shutdown. The activation step also still decodes activations.data, which the response type no longer has, so it should decode activations.activationKey. releaseAll reads WayFiNative.list directly, but the registry is now reached through WayFiNative.getList(). I could rename every call site in the object, but aliasing the imports (storeActivation as applyActivation, and so on) keeps the bodies untouched and limits the edit to the import block. Route and RouteSet take the same aliasing approach, so the files stay consistent.

In releaseAll I call getList() twice. That only works if it returns the same backing list each time, which is probably true but needs a look. The order must stay release-then-clear so no instance is dropped before its native handle is freed. Since initNative now accepts Any?, the initialize call should still type-check. A test should check two things: releaseAll releases every registered instance, including Layer and WayFinder, and leaves the registry empty, and the activation path passes along the decoded activationKey bytes.